When a tile is drawn mirrored and turned a quarter (orientation 7), it does not land where its displayed footprint says it should. For a non-square tile part of it ends up off the intended area. It should exactly cover its turned footprint, the source height wide and the source width tall, starting at the draw offset.

This branch of TiledImage's drawing builds rotateMatrix. It mirrors with preScale(-1, 1), then applies postRotate(90), then shifts by postTranslate(srcW, srcH) before moving to X, Y. Mirroring and then turning maps (x, y) to (-y, -x). So a source tile of srcW by srcH ends up spanning -srcH..0 horizontally and -srcW..0 vertically. Shifting by (srcW, srcH) only brings it back when the tile is square. For a 40 by 20 tile it lands 20 pixels right and 20 pixels up of where it belongs. The fix is to translate by (srcH, srcW) so the result spans 0..srcH by 0..srcW. I also want the comment to state those extents, since the old one only said both axes turn negative.

inverseMatrix is built from scaleMatrix and rotateMatrix, so it should follow automatically. Other orientation branches probably deserve the same look. A test should draw a 40 by 20 red tile with orientation 7 and check that the display size is 20 by 40, that (0,0) and (19,39) are red, and that (20,0) and (0,40) are empty.